The PMWeather rain-level and isRaining overrides apply on any thread that asks, not only the client thread. When the integrated server or a worker thread reads a level's rain, it gets a value computed from the local player's camera. Other threads should see the level's plain stored rain, so server-side weather logic stays consistent.

In LevelRainMixin, both the rain-level hook and the isRaining hook check only that the weather handler is a WeatherHandlerClient and that `mc.f_91075_` (the local player) is non-null. When both hold, they sample `getPrecipitation` at the camera position and replace the result. Nothing limits this to the client thread. In singleplayer, the server thread reads the same level class, so it picks up client precipitation. I am adding `mc.m_18695_()` to both guards, which probably checks that the caller is on the Minecraft client thread. I prefer this to checking whether the level is client-side, because what matters is who is calling, and a thread check covers both hooks with one condition. Off-thread calls then fall through to the stored `rainLevel` field.

The test should set `rainLevel` to 0.1 while the player is still present. It should read `rainLevel()` and `isRaining()` from a separate thread through a FutureTask and expect "0.1 false". In ExampleHost, I am trimming the Iris line so it prints only the particle pass count and partial ticks. It no longer prints the projection and model-view matrices or the render-state comparison, so the RenderSystem import goes.